The binding classes hand their arguments to ViewDataBinding in the wrong order, passing the view first and the component last. That order no longer matches the base class constructor and static bind, so the bindings don't line up. Every binding class should follow the base class's order again.

LayoutDateGuideBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.layout_date_guide, component). ViewDataBinding probably expects the component first, then the root view, then the observable count, and for bind the component, then the view, then the layout id. So these calls no longer fit. The fix is to reorder the arguments rather than add adapters or overloads. The values stay the same: the 0 still means nothing is observed, and the layout id is still layout_date_guide.

The same mismatch appears in ToastBinding, LayoutTabBinding, LineBinding, RowFaqCategoryBinding and the other binding classes. All of them need the same reorder. Some of their own constructors take View before Object, which is fine, because only the super call has to match. A test should bind a view inflated from layout_date_guide and check that it returns a LayoutDateGuideBinding with ivGuide set.